After a system back press, the app does not navigate when the same navigation command is issued again. For example, finishing a second workout after returning to the editor should open History again, and tapping settings again after backing out of Settings should reopen it. Repeated commands must always navigate.

MainActivity collects navigationManager.commands as state and navigates inside LaunchedEffect(command). The effect is keyed on the command, and it only reruns when the value changes. Once the user presses system back, the controller leaves the destination, but the manager still holds the last command. Emitting an equal command, such as "go to History" after a second Finish, does not change the state, so the effect never fires. My fix is to reset the manager to an empty-destination command right after navigating. The existing empty-destination guard already treats that as "nothing pending", so the next real command is always a change. I'm choosing this over keying on a counter or a timestamp because it keeps the command model unchanged.

In FinishWorkoutTest I replace the click on "Workout" with a dispatcher back press. I check that the editor is cleared. Then I add Jump rope, finish, and wait for "1 x Jump rope" in History. StartAppTest gets the same kind of check for Settings, via back and reopen. SettingsScreen's Column probably needs fillMaxSize so the screen fully covers what lies behind it.